The resource filter tests pick a popup row by casting the latest popup window to an item-click listener and calling onItemClick directly. That skips the list a user actually sees and touches. The tests should select a filter row through its visible list, the way a user taps it.

Right now `pick` opens the filter tab and then casts `shadowOf(app).latestPopupWindow` to `AdapterView.OnItemClickListener` to call `onItemClick(null, null, row, 0)`. That depends on the popup class implementing that listener. It also never proves the row exists, is visible, or is wired to anything a user could tap. The same shortcut appears in StartTest with the popup cast to `PopSubjectDialog`. So I am moving every test that picks a popup row onto the popup's real content. I look up `R.id.rv_subject` in `contentView` and tap the row at the given index with `tapRow`, the helper that already drives other RecyclerView rows. I am not adding another cast to a concrete dialog type, because that would keep the tests tied to the popup's internals.

Once the cast is gone, the `AdapterView` import is unused here and can be dropped. Row 0 is still 全部, as the doc comment says. I need to check that every filter popup these tests open uses `rv_subject` as its list id. If one does not, `findViewById` returns null, and that should fail loudly rather than pass. The tests should keep confirming that the filtered result changes after the tap.